When two push notifications arrive that point to the same in-app link, such as two reminders that both open the account screen, tapping either one can act as if the first had been tapped, because both carry the first push's identity. Each notification should open with its own data, so that tracking and handling reflect the push the user actually chose.

Pushes that share a deep link probably end up with content intents Android treats as equal. If the PendingIntent for the tap is built from the same target, action and request code, the system hands back the existing one, so the second notification carries the first one's extras, including "push_notification_id". The fix belongs where the tap intent is built. Each PendingIntent needs something that sets it apart, for example a request code or data derived from the notification's own id. Updating one shared intent in place would not help, because it would swap the first notification's extras for the second's. I still need to look at how the notification builder and the Airship provider create that intent.

To pin this down, I'll add a Robolectric test next to the existing push tests. It starts the backend, signs in, launches the app and waits for Airship to register a channel. Then it feeds two PushMessages with different titles and the same "^d" action pointing at the base URL plus "/account", idling the main looper after each one. It asserts that the NotificationManager holds two notifications and that their content intents' saved "push_notification_id" values are distinct.